Screens can't put themselves on or take themselves off the list of handlers that WorkService forwards printer-worker messages to. The list is private and has no access point. Screens need to subscribe while they are showing and unsubscribe when they go away, so messages reach only the ones that are active.

WorkService keeps a private static List<Handler> named handlers. dispatchMessage walks it by index and forwards each message to every entry. Nothing outside the class can change that list, so no screen can register to receive messages from the WorkServiceClient worker. I'll add two public static methods, addHandler and delHandler. They are thin wrappers over add and remove, and the class header comment will name them. I'm keeping the list private and not exposing it directly, so callers can only join or leave.

A few edge cases stay open. Adding the same handler twice means it gets every message twice. remove takes out only one occurrence. Nothing synchronizes the list, so calls probably have to stay on the main thread to avoid clashing with dispatch. Callers also need to pair every add with a delete, or stale handlers will leak. A test should check that a handler added with addHandler receives a dispatched message and gets nothing after delHandler.